When the splash screen's theme/pre-login request fails, the app just sits on the splash with nothing happening. This covers a server error status, an unreadable or empty response, a flag other than "0", and no server reachable at all. Users cannot continue and have to kill the app. In every one of these failures the splash should switch to the existing no-internet panel with its Retry button, so the user can try again and go on to login once the server responds.

Today the Splash callback handles only the happy path. When the body's flag is "0" it checks the scheme colors and moves on. When the flag is anything else, nothing runs. When the body is null or the array is empty, an exception lands in a catch that only prints the stack trace. In onFailure the progress dialog is dismissed and the trace printed. In all of these cases relative_splash_content stays visible and the user has nowhere to go. The comments even admit it: the splash stays on screen with no navigation.

The screen already has a relative_no_internet panel with btn_retry, so I reuse it rather than adding a dialog or a toast. In the else branch for a non-"0" flag, in the catch, and in onFailure, I hide relative_splash_content and show relative_no_internet. The "No Color Found." toast path I leave as it is. I update the two comments so they describe the retry panel instead of the dead end. I probably need to check that the retry handler re-issues the request and brings the content back correctly.

The test should cover two distinct failures. First, a local HttpServer that answers 500 with no body, so the null-body path goes through the catch. Second, the same port after the server is stopped, which exercises onFailure. For each, the test pins that the panel becomes visible, and in the second case that the splash content is GONE. Then it points makewealth.baseUrl back at the working backend, taps Retry, and expects Login_Activity. A finally block restores the property so other tests are not affected.